SDK version checks across the login and device code compare Build.VERSION.SDK_INT against bare numbers like 21 or 23, and permission results against 0. These magic numbers hide which Android release each check means, and they make the code harder to review and maintain. They should read as named platform constants, with identical behavior.

In LoginManager, three places test Build.VERSION.SDK_INT < 21. These are in verifyH5Cookie and syncCookies, and in a later block that writes the same three cookies to both domains. Below that level the code calls CookieSyncManager, either createInstance or getInstance().sync(). The number 21 is Lollipop. Writing Build.VERSION_CODES.LOLLIPOP says the same thing and shows the intent, so I am not changing the logic or inverting any condition. Each comparison keeps its exact operator, so the pre-21 CookieSyncManager path fires for the same devices as before.

The same cleanup goes through the other files. Every number maps to its exact constant: 15 becomes ICE_CREAM_SANDWICH_MR1, 25 becomes N_MR1, 26 becomes O, and so on. Permission checks against 0 become PackageManager.PERMISSION_GRANTED, which needs an import where it is missing. Nothing should change at runtime, so there is no new behavior to test. A build plus the existing tests are enough. The careful part is review, making sure no value or operator shifts.